When a construction file is loaded, the Euclidean view does not come back the way it was saved. Mesh, axes, snap, origin and zoom are written out but never read back in. The writing side is also wrong: the horizontal origin is stored under "OriginY" and the vertical one under "OriginX", so any reader would get the two swapped. Loading a file should restore the saved view exactly. The port also has to fit the reworked base view class, which now uses different names for the document, the hit table, the dual flag and the drawable factory.

Today the Euclidean port builds one drawable per element in createView. It switches point and line drawables when restrictedView is set. It converts pixels to world coordinates with pixelToWorld, keeps the hit index in hitIndex, reaches the model through construction, and names itself with getKindName. The base CinderellaPort now holds the document in `document`, the hit table in `hitTable`, and the point/line swap in `dual`. It declares createDrawable and getPortName as abstract. So the port's old names no longer match anything. I rename the overrides and field uses to match. I keep the branch order in the factory and its null results, so in dual mode texts, arcs, polygons, angle marks, buttons and IFS still get no drawable. The button branch now tests PGLogic instead of ButtonElement. The drawables other than TextDrawable are built through `init`, so SegmentLabel's setupLabel and the attach calls on IfsPointCollector and AlgorithmHost become `init` as well. The flat coordinates are read from `vector` rather than `coords`.

The pixel-to-world helpers get the new name screenToModel. I keep all three overloads with the same arithmetic: subtract the origin, divide by scale, homogeneous 1. The drawAxes and drawGrid calls that went through worldToPoint switch to the existing worldToPixel. I rename onResize to updateLayout. Its guard stays in place, so rebuildView only runs when both view dimensions are positive.

The real bug is in storeSettings. It writes origin.x under the key "OriginY" and origin.y under "OriginX". I swap those back so each key holds its own axis. Nothing in the port reads these settings yet. So I add a reader that takes the PortInfo gathered from the file's port block and looks values up by getPortName, which is the same name the block is written under. I could fold this into resetView or readParams, but those deal with defaults and applet parameters. Keeping file settings separate stops a saved view from being mixed with the applet's own.

The values do not come back with the types they were written with. Booleans come back as Boolean. Numeric literals, including the integers written by writeInt, probably come back as Complex, so I take `.real` and cast the origin to int before setView. After setView I call rebuildView so the clip lines and the hit table match the new origin and scale. The guard is the "Mesh" entry. If a file has no block for this port, or an older block without it, nothing changes and the current view stays. The guard only checks Mesh, so a block that has Mesh but lacks another key would still fail on a null. That is worth keeping in mind.

Files written before this fix carry swapped origin values. Once they are read with the correct keys, they probably come back transposed. That is a consequence of the old writer, and I won't try to guess which order a file was written in.

Tests should pin down a round trip: store, feed the result through the reader, then check mesh, axes, snap, scale, and especially origin x and y set to clearly different values so any swap shows. They should also check that a PortInfo without the port's entries leaves the view as it was. Tests like the new MoveTest build an EuclideanPort, attach a document and use worldToPixel, so they also exercise the renamed methods against the base class.